When the studio's video library scans the editor folder, a video that no media player can open is treated as broken and deleted, even when its metadata gives a valid length. Such videos should stay on disk and appear in the list with the length from their metadata. Only files with no readable length should be discarded. Users should not lose videos just because playback setup fails.

In the library scan, the duration is read from MediaMetadataRetriever, but the code then calls MediaPlayer.create and immediately calls getDuration on the result. When create returns null, that call throws a NullPointerException. The catch treats the throw as a bad file and marks it for deletion, so a video with a perfectly good METADATA_KEY_DURATION is lost. I want the scan to use the player's duration when a player exists, and otherwise fall back to the metadata value. A file with neither still fails the parse and lands in the catch, so it is still removed, as before. While I'm there, I'll release the retriever and any player the scan creates. I'll also move list mutation onto the main thread, keeping a separate loaded list for the background thread, since the adapter reads the shown list.

The test should pin down the fallback. It makes a video in MediaFiles.VIDEO_EDITOR_DIR and registers a duration of "2000" for its path with ShadowMediaMetadataRetriever. Under Robolectric, MediaPlayer.create probably gives no player for it. The test opens the studio and taps btnVideoLibrary, then expects two entries in rcvvideohis (the fixture probably supplies the other) and checks that the file still exists.